Some log statements in KeycloakAdminApi name the wrong method. The group-membership method logs as "addGroupToUser", and the client-role removal logs as "addClientRoleToUser". Anyone reading the logs is misled about which operation ran, and removals look like additions. Each log line should carry its method's actual name.

The entry log line in the method that puts a user into a group starts with "addGroupToUser", but the operation is addUserToGroup. The worse case is in the method that removes a client role. Its entry line says "addClientRoleToUser", probably copied along with the client-resolution code the comment mentions. A trace of a removal then reads exactly like an addition, which hurts when auditing role changes. The fix is to make each message prefix match its method name, addUserToGroup and removeClientRoleFromUser, and leave the argument lists and log levels as they are. I'm not restructuring the logging, such as deriving the name automatically, because plain string prefixes are the convention across the codebase. Similar stale prefixes exist elsewhere (doPutRequest logged from doPostRequest, getWebClient, StatusEndpoint, getFileInformation), so those get the same treatment. No behaviour changes, so a test could at most assert the captured log message for the removal path.